The console banner view binding refers to resource IDs through an unusual `R$id` import, not the usual generated `R` class. This keeps it from compiling cleanly against the project's resources. It should resolve its IDs the standard way so the banner layout binds and builds normally.

Right now `ViewConsoleBannerBinding` imports `com.ralrerel.hcconsole.R$id` and reads `R$id.rv_console_banners` when `bind` looks up the banner RecyclerView with `ViewBindings.findChildViewById`. The `$` form is the JVM-level name for the nested `id` class. Java source normally can't reference it that way, because the build generates `R` with a nested `id` class that source code reaches as `R.id`. So the import is the likely cause of the failure, and the fix is to import `com.ralrerel.hcconsole.R` and use `R.id.rv_console_banners`.

I'm not adding a separate alias class named `R$id`, since that would keep the odd name alive. The lookup, the null check and the `missingId` break stay as they are. Other generated bindings probably use the same pattern and need a look too. A test should inflate the banner layout, call `bind`, and check that the RecyclerView is found with no missing-ID exception.